Three problems in the online features need fixing and pinning with tests. A network request that fails at once, before the send call returns, later also reports a timeout, so a caller hears both "fail" and "timeout" for one request. Today's top list in timer mode should rank players by time, fastest first, and put rows with no time at the end wherever they appear in the server's reply. A worse score sent later in the same week must not replace that week's recorded best, where a lower score is better. Each caller should get one clear outcome, and the shown standings should be right.

In NetCaller the timeout task is scheduled only after Gdx.net.sendHttpRequest returns. If the backend calls the listener's failed method inside that send, the fail path runs while no timeout for this request exists yet. Then the timer is scheduled anyway, and after timeOut seconds it calls onTimeout and callFinished a second time. So I am moving the Timer.schedule call ahead of the send, which lets an immediate reply cancel its own timeout. I am also making call and callFinished synchronized, since a listener and the timer can now touch the queue from different threads. NetManager's weekly update keeps a new score in the same week only when score2 is greater than weekTopScore. The score is a count where less is better, so that test has to become less-than.

To cover the early failure in this test I wrap Gdx.net in a dynamic Proxy. For one fixed local URL it calls failed on the listener right away and does nothing else. Every other method still goes to the real Net, so the rest of the game keeps working. I swap the proxy in and restore the original Net on the render thread. I use a NetInfo with a 0.5 second timeout that records each callback in a CopyOnWriteArrayList, because callbacks may arrive off the render thread. After "fail" shows up I wait one second, well past the timeout, then assert that the list holds exactly "fail". That fails if a timeout arrives late, and it also fails if fail is reported twice.

For the top list I feed TimerModeMenu.updateTodaysTopList a hand-built "OK" reply. It has an empty "-0-0" row first, then Amy at 3000, an empty row, Bea at 2000, and more empty rows. The expected names are Bea, Amy and then an empty name. This pins two things: lower times rank first, and an empty row stays last even when it leads the list or sits between real entries. The menu's sorting probably still needs a look to make this pass.

For the weekly record I read the current week from the today's-best reply. I set that week with a top score of 2 and send a score of 5 through NetManager.sendTopListScore. I wait until the "notsentscore" pref is back to 0, meaning the reply has been handled. Then the week's top score must still be 2.